Tasks created by the quotes manager (prepare, receive-bar and remove) get released again if dispose is called twice, or if the collector later finalizes a task that was already disposed. Each task and its callback should be released exactly once. After disposal, further use should fail clearly.

The only change is a test in QuotesStorageTest, so the fix itself must already exist or live elsewhere. The tasks come from createPrepareQuotesTask, createReceiveBarQuotesTask and createRemoveQuotesTask, each given a Recorder callback. A second dispose, or a later finalize after dispose, probably runs the native or handle release path again and frees the task and its callback twice. I want the test to pin down the existing contract rather than one task type in isolation.

For each of the three task types, the test calls dispose twice and expects no failure. It then expects finalize and getType both to throw IllegalStateException. The finalize case is the important one: it shows finalize stops at the disposed check before releasing anything. The getType case shows that ordinary use after disposal is refused instead of reading freed state. I still need to check that the task class guards each of these paths the same way.